On the activity edit page, several controls do nothing useful yet. The "sync to all clubs" switch only refreshes whether Submit is enabled. It neither locks the individual club rows nor records that the activity applies to every club. The write-off checkbox has no effect. The button beside the user-id field never adds a verifier. Even though the page requests the activity list on open, the club list and an edited activity's details never reach the form. Organisers therefore cannot set up or edit an activity correctly. All of these should work as labelled.

Today `onCreate` calls `activityViewModel.requestActList(activityId)`, but nothing observes `listData` or `actInfoData`. The clubs to sync to and an existing activity's info come back and are dropped. The `syncToXfcSwitch` listener only calls `updateSubmitState()`. `writeOffCheckBox` has no listener at all. `label2`, the button next to `input`, has no click handler. So the page only looks complete: the data and the controls are never connected.

I plan to move each piece of behaviour into its own small handler instead of growing the inline lambdas in this already long setup block. The switch gets a `CheckedChangeListener` with the activity and mode 1. Its job is to lock the club rows, keep `allManageXfc` in line, and still refresh the submit state. The checkbox gets a `WriteOffSwitchListener`. Both observers go through `ObserverAdapter` wrapping `XfcActEditCallback2`, with kind 3 for `listData` and kind 4 for `actInfoData`. These handlers live outside the class and need the view model, so `activityViewModel` can no longer be private. The button reads `input`, ignores blank text, and launches `LoadUserDataSuspend` on the view model. That lookup now fetches nicknames on `Dispatchers.IO` and writes the result into `actInfoData`. I would rather not add a new LiveData just for the lookup.

Reusing `actInfoData` is the subtle edge. The same LiveData then carries both the edited activity's info and a looked-up user. The kind-4 callback probably has to tell these apart, so that a lookup adds a verifier instead of overwriting the form. I still need to check how it does that. I also need to check what happens when the lookup returns no user or fails. A repeated lookup for the same id should probably not add a duplicate verifier. The `requiredMark` span on `syncText` stays as it is.

Tests should cover the following. Turning the sync switch on disables the club rows and sets `allManageXfc`, and turning it off reverses both. The submit state follows in both directions. Blank input sends no lookup, and a non-blank id triggers one. A lookup result lands among the verifiers without wiping fields filled from an edited activity. A `listData` emission fills the sync list.